On the Tasks tab, a task added right after another task has been moved to tomorrow (which switches to the board) should show up and stay in the list. That needs to hold both when the new-task sheet closes and after going to the To-do board and back. The tab's test only checks the initial listing, so this flow is unprotected and a missing new task could go unnoticed.

The existing test in TaskListTabTest checks only the first rendering of the Tasks tab: month headers, the weekday and day on each day's first task, and "Buy milk" with its category, reminder and repeat. Nothing covers what the list does after other screens change the data. The risky flow goes like this. "Call the bank" is moved to tomorrow through #btnRight, #llTodoStatus and #txtTomorrow, and the app switches to the board. The user then returns to Tasks and adds "Read a book" with #btnNewTask. If the tab's list does not pick up the insert, the new task is missing when the sheet closes, or it drops out after a round trip through To-do. I still need to confirm where in the list code that refresh happens.

I'll extend the same test with the StartApp.tap steps, ending with "back" to close the sheet. Checking rows(activity) would tie the assertion to header and date layout. Instead I'll read the single TodoListTaskFragment's taskAdapter.currentList and drop the entries whose id is -1, which are probably the header rows, leaving only task contents. The test should assert "Buy milk", "Call the bank" and "Read a book" in that order, once after the sheet closes and again after tapping To-do and then Tasks, so that a stale list on either path fails.